Reward rows can currently be created by any client using only the application id and client key; the rewards test does exactly that. Rewards are supposed to be granted by the server alone. A client attempt to create a reward should be refused with Parse error code 119, and only a server-side request should be able to add one. Rewards created that way must still reach the player: the dia and copy rewards are still delivered by TryFetchRewards and marked as retrieved. The test should cover both the refusal and that delivery.

Right now the rest helper in ParseManagerTest always sends the application id and client key. It adds a session token when one is passed. The rewards part of the test posts straight to classes/rewards with a null session, so it relies on clients being allowed to create reward rows. Once the local parse-server stub stops accepting client creates on that class, those posts fail. I still need to check the exact class permission setup in the stub. The test then needs a way to act as the server, which means sending the stub's master key.

I don't want to add a fifth parameter to rest and touch every call site, so I overload the existing session argument. A private constant holds the stub's master key string. When session equals it, the helper sends X-Parse-Master-Key instead of X-Parse-Session-Token. A null session still sends neither, and any other string is still treated as a session token. The key is only the value configured for the local stub, and a comment says where it comes from.

The test should first post the dia reward with no session and assert that the response carries code 119. It should then post the same body with the master key. After TryFetchRewards it should see OnReceiveRewardParam for dia and exactly one retrieved row. That last check matters because the client still has to be able to mark its own reward as retrieved, so the server-side restriction must cover creation only. The copy reward is also created with the master key, and it should still switch the user id and stored prefs as before.